The scene state of GameSenceView is compared and set as a bare 8 wherever the opening cartoon flow runs. That happens in the game surface view's init and load code, the cartoon activity, the main activity's back handling, and bullet drawing. The meaning of 8 is recorded only in nearby comments, so the code is hard to read and easy to break if the numbering shifts. The cartoon scene state should be referred to by name everywhere, with behaviour unchanged.

In this file the magic number shows up in four places. One is the check that decides isdrawTomorrow. Another is the cartoon branch that resets worldIndex, calls setSenceState(8) and then recurses into setGameState(Data.GS_GAME_LOAD). The last two are the twin load-finished paths that hide Menu.Hero_s when gamesencestate equals 8. Each site has to match the value the cartoon activity and MainActivity pass to setSenceState. Nothing ties them together except the literal. I'm replacing every one with GameSenceView.GAMECARTOON, a static int constant on GameSenceView whose value must stay 8.

I'm using a plain int constant and not an enum. gamesencestate is an int that is compared directly and also checked against other raw values, such as 4 in MainActivity. An enum would mean rewriting every reader at once. Named int constants keep the same field and the same comparisons, so a missed site still behaves the same. The same pass names the attack states FALL and COLLISIONMOVE in the bullet code and the menu states (MAIN, HEROSELECT, OPTION, HERO, HELP) in Menu. Other sites like the == 4 check probably still need names later. A test should confirm that GAMECARTOON equals 8 and that entering the cartoon flow still leaves isdrawTomorrow true and Hero_s hidden after loading.